After the event list detail screen's view is destroyed and recreated while the fragment instance stays alive (back-stack return, for example), the success result from the view model no longer reaches the screen. The recreated view should react to success the same way the first one did.

Right now `successObserved` is a fragment-level flag. `onViewCreated` checks it before observing `mViewModel.isSuccess`, and nothing ever resets it. The observer is probably tied to `viewLifecycleOwner`. When the view is torn down, LiveData drops that observer. When the view is rebuilt, the flag is still true, so nothing subscribes again and success updates go nowhere. The flag was meant to stop duplicate observers, but it outlives the view it guards.

I'll reset the flag in `onDestroyView`, before calling super. That scopes the guard to one view: a second pass through setup on the same view still skips, and a new view observes again. I'm not dropping the guard entirely, because it is cheap insurance against a double subscription. The comment needs updating to describe this. A test should destroy and recreate the view, post success, and check that it is handled exactly once per post.